The LCD font-info command class still refers to the old protocol annotation package and the old integer codec. Those are being retired across the LCD command classes, so this class falls out of step with its neighbours and will stop compiling once the old types go away. It should use the current annotation set and serializers, and the four one-byte font dimensions should decode exactly as they do today.

FontInfoRequest is a command with code 0xA1, 12. Its nested FontInfoResponse is marked with the old reply annotation and declares four one-byte fields at indexes 0 to 3: chineseCharWidth, chineseCharHeight, charWidth and charHeight. Each field is decoded with IntCodec. The sibling LCD commands (TimedTextRequest, WaitKeyRequest, LoadMenuRequest, CursorRequest) are moving to the Command, Field and Response annotations from protocol.instruction.model.Instruction and to the serializers under com.newland.c.a.serializer. This class has to move with them, or it will break when the old Message annotations and codec package are dropped.

The change is mechanical. I swap the three annotation imports, replace @Reply with @Response on the response class, and point each @Field codec at IntegerSerializer instead of IntCodec. I keep the indexes, the lengths (maxLength = 1, minLength = 1), the descriptions and the command code unchanged so the wire layout stays the same. toFontInfo needs no edits. I could add an alias for the old annotation instead, but the other files are switching outright, so I follow them. A test should feed a four-byte response into FontInfoResponse and check that each byte lands in the right FontInfo dimension. I should also check that IntegerSerializer treats bytes above 0x7F as unsigned, the way IntCodec presumably did.